The audio service and the tests around it refer to the media session, the cast player, the local player and several drawing and cast types by one- or two-letter names such as f, g, h, wx0, rk, sk, ha2, w4 and ak. Reading the service's lifecycle test or the vector-drawing test means guessing what each of these is. The service fields and these types should carry names that say what they are (media session, cast player, local player, cast context, vector group, canvas, draw scope), so the code and its tests can be read and maintained without looking up each symbol. Behaviour must not change.

Today AudioService exposes three public fields named f, g and h. Their types are wx0, nl1 and LocalPlayer, and they hold the media session, the remote cast player and the local player. The test checks that the session is registered in wx0.d and that the cast listener sits in rk.a(service).a. It replaces rk's e with a new sk wrapping a binder-backed manager, and it builds ha2 groups, a w4 canvas and an ak scope to exercise drawTree. None of these names tells a reader that rk is the cast context, sk a cast session, ha2 a vector group, w4 an Android canvas or ak the canvas draw scope. Nothing is wrong functionally. The problem is readability.

I plan a pure rename. The fields become mediaSession, castPlayer and localPlayer. The types become MediaSession, RemoteCastPlayer, CastContext, CastSession, VectorGroup, VectorNode, VectorPath, AndroidCanvas and CanvasDrawScope, plus the helpers drawTree and the notification code use: PathFactory, PathParser, AndroidPath, NotificationBuilder, MediaStyle and so on. I could add accessors, or wrapper classes with readable names around the existing types, but that leaves two names for each thing and adds indirection in the tests. Renaming the symbols in place keeps one name per concept. I also rename only the types whose role I can state with confidence. Names like ml1, wt1, fg2, vk and members like k, a, e, o and f.c stay as they are for now, because I can't yet name them honestly.

A rename has to reach every reference, so the imports and declarations in AudioService change along with the Application class, which calls CastContext.a(this).c(vk.b) in onCreate, and the Kotlin AudioRepositoryTest. Other files that reference these types probably need the same update, and I still need to check them, since a missed reference breaks the build rather than failing quietly. Kotlin and Java callers both resolve by class name, so both sides have to move together.

The tests should pin down that behaviour is unchanged under the new names. After create, the session is in MediaSession.d and the listener is in the cast context. After destroy, both are gone and "Release " is logged under "RemoteCastPlayer". With a CastSession installed, destroy sends binder codes 3 then 6. The state is "White, Grey", true. drawTree still draws the nested groups onto the canvas. Only identifiers change in the tests, never their assertions, so a passing suite shows the rename kept behaviour intact.